In the red-packet result chat message binding, the field names are swapped: `rootLayout` holds an NTextView and `contentText` holds a ConstraintLayout. Code that reads these fields gets the wrong kind of view under each name. Each name should match the view it actually holds.

In ItemChatRoomMessageRedPacketResultNewBinding, `rootLayout` is typed NTextView and `contentText` is typed ConstraintLayout. The constructor takes them in that order, NTextView then ConstraintLayout, and stores each under its same-named parameter. A ConstraintLayout is what a root layout would be, and the NTextView is the message text, so the names are mismatched. I will swap the names but keep the types and the parameter positions. `contentText` becomes the NTextView and `rootLayout` becomes the ConstraintLayout. The assignments in the body already copy parameters into the fields by name, so they can stay as they are.

The positional order is left alone, so whatever constructs this binding still passes the views in the same order. Callers that read `binding.rootLayout` or `binding.contentText` by name now get a different type. Those uses, probably in the chat message adapter, need a look and may need updating to compile. A test should build the binding with a text view and a layout and check that `contentText` returns the text view and `rootLayout` returns the layout.